The generic property-setting path on StatObject stores null as-is for name, objectId and parentStatId. Other code expects these string fields to be non-null. A null passed through this path should be stored as an empty string, so these fields never end up null.

Today the switch on the qualified property name in StatObjectImpl casts newValue to String and assigns it straight to name, objectId or parentStatId. The comment says there is no null-to-empty conversion, no proxy resolution and no change event. So when a caller sets one of these through this internal path with null, the field becomes null. Code that reads these fields probably assumes a non-null string, given that the public setters are mentioned as behaving differently. Nulls slipping in here are the problem.

I'll map null to "" for each of the three string cases and leave the cast unchanged for non-null values. Proxy resolution and change events stay out, because this path is meant to be a raw store. I also need to reword the comment so it no longer claims there is no null-to-empty conversion. Unknown properties still fall through to the IllegalArgumentException. A test should set each of the three properties to null through this path and check the getter returns "". It should also check that a non-empty value comes back unchanged.